Several methods assign a value to a local variable only to return it on the next line. The clearest cases are in PlayerListAdapter's onCreateViewHolder switch, and similar ones are in other adapters and storage helpers. These temporaries add noise and trip "redundant local variable" lint warnings. Clean them up without changing behaviour.

In PlayerListAdapter.onCreateViewHolder, each of the TYPE_ITEM, TYPE_HEADER and TYPE_EMPTY cases inflates its layout and builds the matching holder. It stores that holder in a RecyclerView.ViewHolder local called viewHolder and returns it straight away. The local adds nothing. It is declared inside braces per case, is never read again, and only widens the type, which the method's return type already does. Returning the new holder directly reads better and silences the inspection. The default branch still returns null, and I leave that alone because changing it would be a behaviour change, not a cleanup.

I could also collapse the inflate call into the return. I keep the separate view local because it names the inflated layout, and the sweep is only about the trivial assign-then-return pattern and unused locals. The same pattern shows up in FixturesAdapter, VideoHorizontalAdapter, Player and DataStorageUtil, and there is an unused list in CompetitionStageFragment, so I clean those in the same pass. Behaviour is identical, so existing adapter tests or a simple inflation check per view type are enough to confirm nothing broke.